The four-argument method on `Widget` that every screen calls to apply left, top, right and bottom margins is named `setBounds`. That misleads readers into thinking it positions or sizes the widget. It should be renamed to say what it does, so layout code reads correctly at every call site.

Today `Widget.setBounds(int, int, int, int)` only copies its four arguments into `clipX`, `clipY`, `clipW` and a fourth field. Every caller uses it for insets. `ContactSelectScreen` passes `listMarginLeft`, `listMarginTop`, `listMarginRight` and a dimen oddly named `useDefaultTextRendering`, and falls back to `UiTheme.insetMedium` on the sides with no theme. Other callers pass generic margins or drop-shadow offsets. So the method is really setting padding, and the name misleads. I rename it to `setPadding` rather than adding a wrapper, because keeping both names would leave the misleading one in use.

This is a pure rename with no behaviour change. The field assignments and all argument order and values stay exactly as they are. The `AccountItem` subclass overrides it as `final` and calls super, then derives `contentWidth` from height minus the second and fourth arguments. It has to be renamed together with `Widget`, or its `super.setBounds` call no longer compiles. I also need to update every caller (`ContactSelectScreen`, `AccountScreen`, `PreferencesScreen`, `SaveFormScreen`, the compose screens, `BannerScreen`, `AbstractItemList`, `HighlightBarStyle`, `SoftKeyButton`) and probably search for any remaining `setBounds` calls. A compile check catches stale callers. A test should confirm the `AccountItem` override still fires and that `contentWidth` is 70 for height 100 with arguments 10 and 20.